The home recommended list cannot cope with a companion who has no games yet. If the server sends a player whose game_infos array is empty, building that row fails, and tapping such a player cannot open their skill page either. Such players should appear in the list like everyone else. There is simply no struck-through original price and no voice clip for them. Tapping their row should still open the player skill page, with no game selected, so that page can tell the user the player has no game yet.

Today the item view model assumes game_infos has at least one entry. setEntity reads entity.game_infos.get(0) three times. It reads it twice to build the struck-through original price text from member_game_info.game_price_id and unit, then sets orderPrice. It reads it again to take game_audio_url into mVoiceUrl. The click handler also calls entity.game_infos.get(0).id to put "game_id" into the bundle before starting PlayerSkillActivity. The doc comments even state this as a precondition. With an empty array, each of these get(0) calls fails. So a player who has not set up a game breaks their row, and they cannot be opened.

I want to guard these reads rather than filter such players out or put in a placeholder game id. Filtering would hide real players. A placeholder id like 0 would tell PlayerSkillActivity to open a game that does not exist. It is better to leave the "game_id" extra off entirely so the activity can tell that no game was chosen. I still need to check how PlayerSkillActivity reads that extra and what it shows when it is missing. In setEntity I wrap the price and voice block in a check for a non-null, non-empty game_infos. Then orderPrice and mVoiceUrl stay unset for these players. The comment already says clickVoice checks mVoiceUrl before playing, so an unset URL should be harmless, but I should confirm it handles null. age and the game_label loop sit outside the guard and run as before. game_label must still be non-null, and labels are still appended without clearing. I update the doc comments to match.

The click handler checks only isEmpty(), not null, even though setEntity now checks game_infos for null in the price path. Still, a null list would now pass setEntity and fail on click. I should probably check whether the parser ever yields null here. If it can, the click guard should also check for null.

The test should seed the recommended list with one player whose game_infos is empty and another who has one game. It should wait until both names render, which shows the empty row did not break the list. Then it taps the empty player and asserts that the started intent targets PlayerSkillActivity and has no GAME_ID extra. That pins down both the rendering fix and the "send no game id" behaviour.